When the order-details screen gets a new order while it is already open, it can show the wrong layout and offer the wrong price. A block hidden for an earlier order stays hidden for the new one: the comment, the client's tariff addition, the cost block, or the price up/down buttons and recommendation. The price picker left over from an earlier fixed-price order also stays live, so taking an order with no fixed price can send the old picked value. Each order shown should display its own blocks and offer its own price, whatever was on screen before.

The screen fills itself from the current `order` and hides parts that do not apply. That happens for `addTarifInfoBlock` when `add_tariff` is not positive, for `commentLayout` when there is no comment, and for `setOrderCostWrapper` when the order is not fixed-tariff. For dispatcher or per-minute orders it also hides `recommendTariffBlock`, `priceDown` and `priceUp`. Nothing ever makes these views visible again. The activity handles `onNewIntent`, so the same view tree gets reused for the next order. Once a block is hidden, it stays hidden for every later order, even one that needs it.

The price picker has the same stale-state problem. `numberPickerCore` is only built when `isEnableChangeTariff` holds, and the comment already says that otherwise it "keeps whatever value it had before". Say a fixed-price order is shown, the driver raises the price, and then the screen switches to an order with no fixed price. The old picker is still set, so taking the order offers the old picked value, not the order's cost. I want to null the picker in the else branch so that, with no picker, the order cost is what gets offered. That should make takeOrder fall back to the order cost, but I still need to check that it really does treat a null picker that way. I'll also reword the comment.

Each visibility branch becomes symmetric: whenever a block applies, set it VISIBLE right next to where it would otherwise be set GONE. I prefer this to resetting every view at the top of the fill method, because each view's state then sits in one spot beside its condition. A reset at the top could also miss views that other code touches. Inside the fixed-tariff branch, the dispatcher/per-minute case keeps hiding the buttons and the recommendation, and the other case shows all three again. The wrapper itself is made visible for any fixed-tariff order.

A test should cover both directions. Open a dispatcher order, then switch to an order that has a picker and an add-tariff. The up/down buttons, the recommendation and the add-tariff block should all be visible. Press priceUp, switch to a non-fixed order and take it. The tariff in the offer sent to the backend must equal that order's own cost, not the raised value. Separately, going from an order with no price block and no comment to one that has both should show the cost wrapper and the comment again.